The job subsidy info screen crashes when the server answers with resultcode "0" but sends no result object. In that case the screen should keep its initial layout text, the same as it does for other result codes, and not crash.

Right now onPostExecute in jobSubsidyInfoActivity fills the fields only when userInfoBean is non-null and getResultcode() equals "0". It then calls getResultobject().getName(), getPostTypeName() and probably more getters without checking for null. If the server sends code "0" with a null or missing result object, this throws a NullPointerException and the activity dies. The fix is to add getResultobject() != null to the same guard. That way the "no data" case falls through to the path that already exists, where the screen keeps its layout's initial text. I don't add a separate error message or an else branch.

I'll also update the comment so it states the new condition. A test should feed a SubsidyBean with resultcode "0" and a null result object and check that no exception is thrown and that the text views keep their initial values. A second check should confirm that a full bean still fills tvJob and tvType. Null fields inside the result object are a separate question that I don't take on here.